Animated image decoding in PlaylistStore depends on the project's own decode.HeaderListener. That duplicates the header-decoded handling Glide already ships. Animated drawables should be decoded with Glide's standard header-decoded behavior, so sizing and option handling match the rest of the image pipeline and the duplicate listener stops needing maintenance.

Right now decodeAnimatedDrawable builds a HeaderListener from width, height and options and passes it to ImageDecoder.decodeDrawable. If the result is an AnimatedImageDrawable, it wraps it in an AnimatedImageResource. The listener is the only part that is ours, and Glide's DefaultOnHeaderDecodedListener takes the same three arguments and does the same job. Swapping the type and its import is the smallest change. Glide's version probably handles target sizing, allocator choice and color space the way Glide users expect, though I still need to check that its handling of width and height matches what HeaderListener did.

The rest of the method stays as it is, including the instanceof check. Other callers of decode.HeaderListener probably need the same swap. Once none remain, the class can be deleted, and the build must have the Glide dependency available. A test should decode an animated source at a requested size and confirm the method still returns an AnimatedImageResource with the expected dimensions.